In the match details screen, the local variable that holds the number of period rows to draw is called `flag`. That name suggests a boolean and hides what it is for. It should be renamed so the score table code reads clearly for the next person who maintains it, with no change in behaviour.

The block builds the period score rows. It starts a counter at 4 and reads `mMatch.getQuarter()`. If that string is not empty, it parses it with `Integer.parseInt` and raises the counter when the parsed value is larger. It then inflates one `score_item` per index from 1 up to and including that counter. So the counter is plainly a period count. Calling it `flag` misleads readers into thinking it is a boolean or a marker, and the comment above it already talks about "period rows". I'm renaming it to `periods` so it matches that comment. This is purely a rename.

The floor of four, the strict greater-than comparison, the inclusive loop bound and the parse behaviour all stay as they are. That includes the exception on a non-numeric quarter, which the comment documents and which this task doesn't address. Nothing outside the local scope should reference the name. Any test should just confirm the row count is unchanged: four for an empty quarter or for "3", six for "6".